The message parsers use several names for the same stream-reading helpers. Reading a list's element count from the stream is one example. The helper API should use one consistent naming, so that every message, this performance report included, reads collection sizes through the same clearly named call.

In TestPerfReport, frameLengths is decoded in two places. One is the tagged VALUE branch of the field-type switch. The other is the path that first checks that GameHelper.readInt returns 42. Both read the element count with GameHelper.readLength, then size an ArrayList with that count and loop over it. The helper's behaviour isn't in question. The issue is that the name sits beside a wider cleanup of GameHelper and enum accessors, where size-of-collection reads are being standardised under readSize. If TestPerfReport keeps calling the old name, it probably won't compile once the rename lands.

The fix is just to swap the call at both sites. Nothing else in the decoding changes: the same count still sizes the list and bounds the loop. The call sites in StartWarAttack, GetServers1Message and DifficultyModeAttack get the same swap. Any remaining readLength callers elsewhere still need a look. A round-trip test of frameLengths through both decoding paths should show the same list as before.